The splash screen still reaches its collaborators through older indirect accessors. It gets the auth view model through `getAuthViewModel()` and the app config through `getAppConfig()`, and it builds the root-detected dialog with `createOneButtonDialogWithDefaults` from the `ui` package. Move the splash screen onto the current conventions. The auth view model should be an activity-scoped view model declared alongside the others. Config should come from the `appConfig` property. The root warning should use the app-level one-button dialog helper. Behaviour must not change: migration, auth observation, config loading and a non-cancelable dialog that finishes the activity.

Right now the `SplashFragment` calls `getAuthViewModel()` four times. One call runs `checkAndMigrateUser`, one runs `initialize`, one observes `authState`, and the last, inside `handleAuthState`, runs `markUserMigrated`. It also calls `getAppConfig().load()`. The other view models (`homeDataViewModel`, `userInfoViewModel`) are already declared with `by activityViewModels()`. So the auth view model is the odd one out, and it probably comes from a base-class or extension accessor. I want it declared the same way, as a private `authViewModel` property scoped to the activity. I'll import it from `com.obveren.ui.main.auth`. Each call site then uses that property.

Scope matters here. Other screens probably share this view model. If I used a fragment-scoped delegate, the splash screen would get its own instance, and the auth state or migration flag set here would not reach the rest of the app. I should still confirm that the old accessor also resolved the activity-scoped instance, so nothing shifts. For config, I'll switch `getAppConfig()` to the `appConfig` property. That is probably the same object exposed as a property, but I should check that the property exists and is ready by the time this code runs.

The dialog moves from `createOneButtonDialogWithDefaults` in `ui` to `createOneButtonDialog` in `app.ui`. The parameter names differ: `buttonTxt` becomes `button1Text` and `positiveClick` becomes `action1`. Title and message stay the same. `::finishActivity` stays as the action, and `setCancelable(false)` is still applied afterwards. I need to check that the new helper fills in any defaults the old one supplied, such as styling or dismiss behaviour. Otherwise the root warning could look or act differently.

Ordering stays the same: migrate, initialize, observe, then load config. `handleAuthState` still force-unwraps the state with `!!`, and I'm not touching that. A test should check that an authenticated outcome triggers `markUserMigrated` on the shared activity-scoped instance. It should also check that the root dialog shows the OK text and cannot be cancelled. Finally, it should check that tapping the button finishes the activity.